Across the podcast activities, the SharedPreferences calls pass a bare 0 as the mode, both getPreferences for the saved list position and getSharedPreferences for the repeat-mode setting stored under the SoundBoardActivity name. In some activities the write-settings check likewise compares the SDK version against a bare 23. A reader has to know what these magic numbers stand for. The code should say what it means, with each activity still reading and writing the same preference files with the same private access.

Right now this activity opens its own preference file with getPreferences(0) in two places: restoreListPosition, which reads "listIndex" with a default of 0, and the method that saves the first visible row. It also opens the file named "com.mivorio.dev805483.app912635.SoundBoardActivity" with mode 0 in two places: getRepeatModePref, which reads REPEAT_MODE, and the setter that writes it. The Javadoc above restoreListPosition also says getPreferences(0). Mode 0 is Context.MODE_PRIVATE, so every one of these calls already works. The problem is only that the literal hides what it means.

I'll swap each 0 for MODE_PRIVATE. The activity inherits it through the Context hierarchy, so it needs no import. Since the value is the same, the file names, keys, defaults and access do not change. Saved list positions and repeat modes still load after an upgrade. I'll update the doc comment too, so it matches the code. I'm not wrapping these calls in a shared helper. That would be a larger refactor across many activities, when the goal here is only readability.

The sibling activities get the same treatment. Where they compare Build.VERSION.SDK_INT against 23 before Settings.System.canWrite, that becomes Build.VERSION_CODES.M, which has the same value. This activity may have such a check too, and it still needs a look. There is nothing new in behaviour to test. At most, a test could confirm that a saved listIndex and REPEAT_MODE still come back after the change.